Exporting a report that was just opened through the design service does not work reliably. After a client opens a report set with openReport, a later exportTo call for the same report (for example to PDF, export type "2") should succeed. It should return no exception and error code 0 and write a non-empty file. This matters because clients expect to open, export, then keep editing (such as adding sorts) without the export step failing or producing nothing.

Today the DesignServiceTest opens a report set by passing openReport a Hashtable holding "report_set", "cat_name" and "rpt_set_name". It then goes straight on to sort manipulation on a section. Nothing checks that the opened report can be exported. exportTo takes its own "runtime_info" and, going by what the client expects, compares it with the output settings the report was opened with. If the open call records no runtime settings for the report, that comparison probably has nothing to match against, and the export fails or writes nothing. I still need to look at exportTo and openReport to confirm exactly where this breaks.

My plan is for the client to pass a per-report map of RuntimeInfo under "runtime_info" when it opens the report, keyed by rs.getCurReportId(). The service then keeps those settings and exportTo can compare them with the RuntimeInfo it receives. The alternative is to let exportTo fall back to defaults when nothing was stored. That would hide a real mismatch between the client's settings and the engine's, so I prefer passing the settings explicitly. Both sides need to handle the map form on open and the single RuntimeInfo on export, and the service code that reads these arguments probably needs changing too.

The test should build one default RuntimeInfo with EngineRuntimeInfo.createDefaultRuntimeInfo() and use that same object for both open and export. It should export as type "2" into a file in the test directory and assert three things: no exception (traced for readable failures), error code 0, and a PDF longer than zero bytes. The existing sort steps then run after the export, which also shows the report stays usable.